The deferred-focus runnable that restores selection on the movie content list, the kind filter row and the live screen still calls RecyclerView through opaque short names like E and e0. It also imports FocusHelper and the kind-row adapter from packages that the rest of the code no longer uses. Related classes already use the standard RecyclerView API and the app.focus package. This file should match them, so it compiles against the current layout and reads plainly. Its focus behaviour must stay exactly as it is: scroll-then-retry, row 3 reselection and the live-list focus restore.

Today ScrollFocusRunnable dispatches on an action code. For the movie content case, it first checks that the stored selectedPosition is at least 0 and less than the item count. It then asks the RecyclerView for a view holder at that position through E. If there is none, it scrolls with e0 and posts a DeferredFocusTask with action 1 to retry after the next layout pass. Those names are unclear, but neighbouring code shows what they mean. MovieGridAdapter and KindSelectTask use the same pattern with findViewHolderForAdapterPosition and scrollToPosition. So I'm making the same substitution here, rather than wrapping the short calls in a helper, to keep every call site uniform.

The imports also need fixing. FocusHelper now lives in app.focus, which the other adapters and KindLeftFocusRunnable import. The old movies.KindRowAdapter import goes away. MoviesKindFragment.row3Adapter is typed as app.movies.KindAdapter, as FocusRunnable's action 5 now declares it. I'll use the fully qualified name here too, since app.vod and app.focus each have a KindAdapter and a bare import could clash. For action 6, the LiveAct helper is now restoreListFocus, so the call needs renaming. I should check that LiveAct really exposes that static method with a LiveAct parameter.

The behaviour must not move. Row 3 must still reselect kindAdapter.selectedIndex, not reset it to 0 as action 5 does. The bounds check must still ignore -1 and out-of-date positions. The null-holder path must still scroll and post the retry task with action 1. A test should put the stored position just out of view and confirm that it scrolls and focuses after layout. It should check that a stale position leaves focus alone, and that row 3 keeps its previous index.